The application class exposes its shared state through snake_case public fields (`nmea_sentences`, `tracklog_arr`, `gps_showitems`) that do not match the surrounding camelCase methods. It also signals "nothing parsed" or "bad checksum" by writing -1 into an `NMEAData` field whose name says it counts satellites in view. That naming is misleading and makes the code hard to test against. Please rename these members so they say what they hold: the saved sentences, the track points, the show/hide items, and a parse status. Keep all current behaviour, including the -1 sentinel.

Today `Myapp` keeps three public collections and holders named `nmea_sentences`, `tracklog_arr` and `gps_showitems`. Around them sit methods with clear camelCase names: `clearSavedSentences`, `getSavedSentenceCount`, `clearTrackPoints`, `getTrackPointCount`, `getTrackPoint`, `addTrackPoint`. The fields and the methods that wrap them describe the same things in two vocabularies. The worse case is the sentinel. When no sentence has gone through the shared parser, or a sentence fails its checksum, the code builds an empty `NMEAData` and sets `fix_satellite_in_view` to -1. A caller reading that field would reasonably expect a satellite count, not a "no valid data" marker.

The fix is a pure rename. `nmea_sentences` becomes `savedSentences` and `tracklog_arr` becomes `trackPoints`, matching the method names that already exist. `gps_showitems` becomes `showItems`, and the sentinel field becomes `status`. Adding an accessor or a separate validity flag is an option, but it adds surface area without need. Callers already read these fields directly, and the sentinel convention itself is fine; only the name hides what it means. Keeping the fields public also keeps outside access working, for example a test reading `savedSentences.get(0)`.

Behaviour must not move. The range check in `getTrackPoint` stays, so an out-of-range index still returns null. `addTrackPoint` still drops null points. The filter in `addSentenceIfMatches` still appends only when one of the `logsentenceFilter` bits matches `nmeadata.diff`. Both -1 paths stay: the one in `getNmeaData` when `cnmea` is unset, and the one in `parseNmeaData` when `isChecksumValid()` fails. Only the field they write changes, and I update the comment in `getNmeaData` so it refers to `status`. Preference loading and saving on `showItems` is unchanged.

Renaming `fix_satellite_in_view` is not local to this file. `NMEAData` has to declare `status`, and every reader of the old field has to follow: the `CNMEA` decoder, views and activities. The same goes for any class that reaches `nmea_sentences`, `tracklog_arr` or `gps_showitems` on the app object. I still need to search the project for each old name, because a missed reference will fail to compile. A missed reference hidden behind reflection or string lookups would be worse, so I should check for that too.

A Robolectric test on `Myapp` should pin the renamed surface and the unchanged behaviour. With the filter set to RMC only, a GGA sentence is rejected and an RMC sentence is kept. `getSavedSentenceCount` is 1 and `savedSentences` holds exactly the RMC string. After widening the filter, GGA is accepted. `getNmeaData` reports `status` -1 when nothing has gone through the shared parser, and `parseNmeaData` returns `status` -1 for a sentence with a corrupted checksum. A decoder-level test can also check that valid sentences give `status` 0 and invalid or short ones give -1.